The production feature implementation exposes its results through unclearly named reactive types (`a_2`, `x_2`, `if_.o_2`), and its packet mappers implement an equally unclear `kf.o_2` interface. Callers of `FcProductionFeature` cannot tell from the signatures what they get back. They also cannot use the results directly with ordinary RxJava 3 code. The return types should read as the standard RxJava 3 `Completable`, `Single` and `Observable`, and the mappers should be plain RxJava 3 `Function`s. This should match the other feature interfaces being moved the same way. Behaviour must stay exactly as it is.

Today `ProductionFeatureImpl` imports `if_.a_2` and `if_.x_2` and uses them as return types. `setEngineeringMode` and the page-range production call return `a_2`. The name-setting, address, sub-project and assist-info requests return `x_2<...>`, and `openGSensorRealTimeData` returns `if_.o_2<ByteArray>`. The five private mapper objects, `AudioNameResultMapper`, `DeviceNameResultMapper`, `DeviceAddressResultMapper`, `AssistInfoMapper` and `SubProjectNumResultMapper`, implement `kf.o_2<FcProtocolPacket, T>` with an `apply` method. By their shape these are RxJava's `Completable`, `Single`, `Observable` and `Function` under names that say nothing. That is the problem: the public surface of the feature is unreadable, and it is out of step with `FcSpecialFeature`, `FcSettingsFeature` and `RemindAbilityImpl`, which are moving to the RxJava 3 core types.

The fix is a rename at the type level, not a behaviour change. I will import `io.reactivex.rxjava3.core.Completable` and `Single` and use them in every override that returned `a_2` or `x_2`. For the G-sensor stream and the mappers I will spell out the fully qualified names: `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function`. Kotlin has its own `Function` type, and a short import would be confusing next to it. That keeps the file's intent obvious without adding an import that could shadow something.

I could leave the odd names and add typealiases. That would hide the problem rather than fix it, and the interfaces in the other files already use the real names, so the overrides must match them exactly.

The early-return paths need the most care. When feature 278 is unsupported, the name-setting overloads return `UnsupportedSingles.unsupportedSingle(...)` and send no packet. The content-length checks return an error of `IllegalArgumentException` when the encoded byte length is over 13 with `customLanguageId` set, or over 17 without it. An unknown mode returns an error built from the "mode should be define in [FcProductionFeature.SetNameMode]" message. I am swapping only the receiver type on those error factories from `x_2` to `Single` and keeping the `.d(...)` call as it is. Whether `Single` offers that short factory, or whether it should be `Single.error`, still needs a look. The same goes for the `.h(AudioNameResultMapper)` chain on `sendAndReceive`. `openGSensorRealTimeData` still refuses the stream with `FcSyncBusyException` while `dataFeature.isSyncing()`, now through `Observable.error`.

Other code has to move with this. `FcProductionFeature` must declare the same RxJava 3 types or these overrides will not compile. The same probably holds for `FcConnectorImpl.sendPacket`, `sendAndReceive` and `operation2`, and for `BasePacketSender.send` and `UnsupportedSingles`. They have to hand back types the new signatures accept. Callers that reference the old names will need the same import change.

Tests should pin down that nothing but the types moved. The unsupported-feature path should still yield an error `Single` with no packet sent. A 13-byte name with `customLanguageId` should pass, and 14 should fail. Without it, 17 should pass and 18 should fail. An undefined mode should error with the same message. The G-sensor call should error while a sync is running. Each mapper should still turn its reply packet into the same `Boolean`, `Int` or `FcAssistInfo`. A compile-level check that the overrides match `FcProductionFeature` would catch any mismatch across the API.